The teacher gallery test is brittle. It expects the album list to hold exactly one item and reads the title from the first child. Any other album the teacher can see, or a change in order, breaks it. The test should only check that "Sports Day" appears and "Art Week" does not.

Right now the test opens the teacher gallery and lays the RecyclerView out at 1000 by 2000. It then asserts the adapter's item count is 1 and that child 0's tv_text reads "Sports Day". That pins the exact number of albums and their position. What I actually care about is visibility: the teacher should see "Sports Day" and should not see "Art Week", which is probably an album belonging to someone else.

I'll collect the tv_text of every laid-out child into a list. Then I'll assert that the list contains "Sports Day" and does not contain "Art Week". One catch is that getChildCount only covers views that have been laid out. With a 2000-pixel-tall layout, the few test albums should all be bound, but if the fixture grows, an absent title could pass unnoticed. The class also needs assertTrue and assertFalse available, and probably an ArrayList import, so I'll check those imports.